The VPS list screen and the main screen's disconnect prompt each draw their own copy of the same confirmation popup: a white rounded card with a centred message, a grey Cancel button and an orange confirm button. The two copies can drift apart in look and behaviour, and any tweak has to be made twice. Both should share one confirmation dialog that behaves the same way everywhere. Cancel, back and a tap outside only close it, and confirming closes it before running the action. The disconnect prompt should label its confirm button "Disconnect", while the server-switch prompt keeps "Confirm".

Right now `VpsActivity` holds a private composable `ConfirmDialog`. It takes a `MutableState<Boolean>`, an `AnnotatedString` and an `onConfirm` callback. It returns early when the state is false; otherwise it shows a `Dialog` whose dismiss request clears the state. Cancel clears the state, and Confirm clears it and then calls `onConfirm`. The activity uses it for the node-switch prompt driven by `vpsViewModel.switchNodeDialogViewState`. The disconnect prompt, `DropLinkDialog`, builds nearly the same layout inline off `mainViewModel.dropLinkDialogViewState`. The two are duplicates trapped in different scopes, and because the VPS one is a private member of an activity, nothing else can reuse it.

I'll lift the composable out to a top-level function in the dialogs file next to `DropLinkDialog`, and have `DropLinkDialog` delegate to it. The disconnect prompt's confirm label differs, so I'll add a `confirm: String` parameter defaulting to "Confirm". That keeps the VPS call site unchanged apart from the import of `com.example.flashboy.ui.dialogs.ConfirmDialog`. I'd rather do this than make the VPS screen call into `DropLinkDialog` or copy the code again, because the state-driven signature already fits both view models. Each one exposes a `MutableState<Boolean>` for visibility.

The order of actions on confirm matters. The shared dialog clears the state and then calls `onConfirm`. For disconnect, that lambda calls `mainViewModel.dropLink()` and then `onShowInter()`, which differs from the documented order (drop the link, close the dialog, then show the interstitial), because the dialog closes before the link drops. Taking `onConfirm` as the trailing lambda keeps it last even after adding the defaulted label, so Kotlin call sites stay clean. In `VpsActivity`, the `MutableState` import becomes unused and goes. Other Compose imports there, such as `Dialog`, `TextAlign` or `RoundedCornerShape`, still need a look in case the rest of the file uses them. The dialogs file needs `MutableState` and `AnnotatedString` imported, and the comment there should say "Disconnect" instead of "Confirm".

A UI test should pin down a few things. The dialog is absent when the state is false. Cancel and outside dismiss flip the state to false without invoking the callback. Confirm flips the state and invokes the callback exactly once. The confirm button shows "Disconnect" for the drop-link prompt and "Confirm" by default.